Analytics calls across the app still go through a second, numbered logging method on AnalyticsHelper, logEvent2, rather than the plain logEvent. This happens on the long weekend screen, the school terms screen, the interactive calendar, the holiday filters and the share actions. Having two parallel entry points for the same kind of event makes it unclear which one is canonical and invites drift. Every one of these screen-action and share events should be reported through the single standard logEvent method. The category and action text each event sends today should stay the same.

Right now LongWeekendActivity logs each action-item tap through AnalyticsHelper.logEvent2. That covers TYPE_CALENDAR, TYPE_LONG_WEEKEND, TYPE_SPECIAL_LONG_WEEKEND and TYPE_SCHOOL_TERMS, each under the "Long Weekend Screen" category with a "Started …" label. shareLongWeekend logs "Event: Long Weekend Share" the same way. The same pattern repeats in SchoolTermsActivity, InteractiveCalendarSingleMonthActivity, InteractiveScreensActivity and HolidayActivity. The underlying need is consolidation: logEvent2 is a second entry point whose name says nothing about how it differs. I want every call site on the one standard logEvent so there is a single path for these events.

The approach is a mechanical rename at each call site. I keep the context argument, the category string and the action string exactly as they are, so the events differ only in which helper method reports them. I could instead make logEvent2 forward to logEvent and leave the callers alone. That keeps the confusing name alive, though, and leaves two doors for new code. Repointing the callers is cleaner. Once no caller is left, logEvent2 can be retired.

Before switching, I still need to confirm that logEvent accepts a Context plus two strings and sends the category/action pair to the same backend as logEvent2. If the two differ in which tracker they use or how they map fields, dashboards could shift even though the strings stay the same. That needs a look in AnalyticsHelper itself. I also need to search the rest of the project for any remaining logEvent2 callers beyond the activities I know about. Some call sites pass LongWeekendActivity.this and shareLongWeekend passes context. Both are Contexts, so the calls stay compatible. In InteractiveCalendarSingleMonthActivity, some calls lack a space after the comma; that is cosmetic and harmless.

A test should pin down that each action type on the long weekend screen, and the share action, produces exactly one logEvent call with the expected category "Long Weekend Screen" and the matching action text. It should also confirm that logEvent2 is no longer invoked. A similar check on the other screens would guard against a call site being missed.